The user info screen wires its clickable rows (back, avatar, QR code, nickname, signature, sex, age, address, phone, ID card, email, profession) through integer literals instead of the generated resource ids. The click handler's switch already compares against the named R.id constants. Any change that renumbers the resources would quietly break these bindings, so taps would go to the wrong view or binding would fail outright. The bindings and the click annotation should refer to each view by its resource id name. They should stay correct whenever ids are regenerated, and a reader should be able to see which row each listener belongs to.

Right now the binding class finds each clickable view with Utils.findRequiredView using a bare number such as 2131689875, 2131689876 and so on up to 2131689900. It stores each result in a field named after that number, for example view2131689875, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The field bindings just above already use R.id constants, like R.id.user_data_email. The activity's @OnClick annotation carries the same twelve literals. Inside onViewClicked, the switch on view.getId() compares against R.id constants such as R.id.userinfo_back. The doc comment there says outright that the ids are listed as literals and that a case matches only when the view id equals one of the R.id constants.

The problem is that the literals and the names are only tied together by the current state of the generated R class. If resources are added or reordered, the numbers shift. The literal-based findRequiredView then either throws because no view carries that id, or finds some other view. Meanwhile the switch keeps matching by name, so a tap might reach onViewClicked and fall through every case. Nothing in the source ties 2131689878 to the QR code row except the order.

The fix is to reference each view by name in both places: findRequiredView(source, R.id.userinfo_back, ...) and the matching names in @OnClick. The mapping in order is back, avatar, qrcode, nickName, qianming, sex, age, address, phone, IDcard, email, profession. That order lines up with the ascending literals and with the annotation list. I need to get this pairing exactly right, because swapping two names would still compile but would attach a listener to the wrong row. The casing also has to match the resource names as they exist, for example userinfo_nickName and userinfo_IDcard.

The code itself suggests one shortcut: only rewrite the annotation and leave the binding class with literals. That would keep the two out of sync. The binding class would still break on renumbering, and the annotation would no longer document what the binding does. The reverse shortcut, literals in the annotation and names in the binding, has the same problem. Both have to move together. I am deliberately leaving the view2131689875-style field names alone. They are just holders used for unbinding, and renaming them widens the change without fixing anything. The annotation's doc comment should also lose the sentence about literals, since it will no longer be true.

Edge cases: all twelve views are required, so if any named id isn't present in the layout the binding throws at bind time, as before. The change doesn't alter that, it only makes the failure point at the right name. Also, if this binding class is regenerated by the annotation processor, probably from the @OnClick values, then the annotation is the real source of truth. I should check whether regeneration overwrites my manual edits or reproduces them.

A test should inflate the activity and perform a click on each of the twelve rows by its R.id name. It should assert that each tap reaches the matching switch branch, for example that the back row finishes the activity. That pins down both that every id resolves to a view and that the pairing of listener to row is correct.